TaskInvoker still computes the changed-flags argument for applyStart and applyEnd through GroupFlags.resolveId, while related composable wrappers use ChangedFlags.spreadBits. The name resolveId hides what the value is, so these call sites should use the clearer helper like the rest of the codebase.

TaskInvoker dispatches on a variant. Case 0 calls DefaultFunction.applyStart and every other value calls DefaultFunction.applyEnd. Both pass the same seven fields and the composer, plus an int that comes from GroupFlags.resolveId with 24577 and 1 respectively. That int is the changed-flags bitmask for the composable call, not an identifier. ComposableFunction already uses ChangedFlags.spreadBits for the same purpose, and ViewStateFunction is moving to it as well. The name resolveId therefore misleads anyone reading these wrappers.

I'll swap each call to ChangedFlags.spreadBits and keep the literal constants exactly as they are. This only holds up if spreadBits computes the same result as resolveId for these inputs, and I still need to confirm that. If the two helpers differ, the recomposition flags would change quietly. A test should check that spreadBits(24577) and spreadBits(1) return what resolveId returned before. Any remaining callers of resolveId elsewhere probably need the same rename.